The TextView extension that sets text colour from a colour resource is named `setTextColorc`. The trailing "c" is unclear and easy to mistype. Call sites read badly next to the platform `setTextColor`. Give it a clear name that says it takes a resource id, and update every caller so the project still builds.

In the utils file, the extension takes a `@ColorRes` id and resolves it with `ContextCompat.getColor` against the view's context. The only problem is its name. `setTextColorc` looks like a typo of `setTextColor`, and it gives no hint that the argument is a resource id and not a colour int. That invites bugs where someone passes a colour int to one or a resource id to the other. I'm renaming it to `setTextColorRes`, which follows the common "Res" suffix convention. The body stays exactly the same. I'm not adding an alias, because a deprecated wrapper would only keep the confusing name alive, and every caller is in this project.

The rename has to reach every importer. That covers the HomeFragment flipper text, PhoneBillAdapter, the checkedTab helper in HomeAdvTabAdapter, ComplexSortPopWindow, EquityTitleAdapter and EarningsItemDelegateAdapter. Each one needs its import and its call updated. A project-wide search for the old name should come back empty afterwards. Behaviour doesn't change, so a successful compile is the real check. A simple test could confirm that the renamed extension resolves a known colour resource to the expected colour.